The link screen on touch devices has several problems. Messages that ask to be shown long still flash by as short toasts. The cast session listener is never unregistered, so it can outlive the screen. The "pick file" menu entry does nothing the user can see. The screen also has to keep compiling now that several shared classes, such as the action handler, media models, playback result and base view model, live in new packages. Wanted: long toasts that really are long, no listener left behind after the screen closes, the menu entry opening a magnet search for the current title, and the screen exposing its platform to the code that needs it.

Right now `showToast(boolean longer, String message)` accepts the flag but always passes `Toast.LENGTH_SHORT`, so every caller gets a short toast whatever it asked for. The TV link fragment has the same flaw in `showMessage`, and its comment even says that isLong does not affect the duration. I want both screens to choose `LENGTH_LONG` when asked. The fix is a conditional on the flag, and the call stays on `runOnUiThread` so it can still be made from any thread.

The `SessionManagerListener` is created as a local inside the setup method. Its own comment says it removes itself after the first started session. If no session ever starts before the activity is destroyed, though, nothing removes it, and the session manager keeps a reference to a dead activity. I will promote it to a field, `sessionManagerListener`. Then `onDestroy` can call `removeSessionManagerListener` on `castController.getSessionManager()`, guarded by a null check because the session manager may be missing, for example when cast isn't available. Removing a listener that has already removed itself should be harmless, but that is worth checking.

The menu's `menu_pick_file` pushes onto `actionSubjects.pickFile`, but nothing in the activity reacts, so the tap is invisible. I'll subscribe to that subject in setup, add the subscription to `onDestroyDisposables`, and open an `AddMagnetFragment` through a small `showMagnetSearch` method whose click listener dismisses it. I considered routing this through the view model instead. Showing a dialog is purely UI, though, so the activity is the right owner. The subscription must be in place before `linkPresenter.start` runs. The activity should also implement `PlatformHost` and return an `ActivityPlatform` from `getPlatform()`, so shared code can get at the platform without knowing the concrete activity.

The Rx calls in this file use unclear short names like `.j(...)`, `.k(...)`, `.b(...)` and `.c(...)`, and the scheduler comes from something equally opaque. `LinkActions` now exposes plain `io.reactivex` `Subject`s. I'll write everything with the ordinary API: `onDestroyDisposables.add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`, `take(1L)`, and `onNext`. That keeps the existing error, completion and subscribe behaviour. The action bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The unclear `z0.g1(this)` call goes; I don't know what it does, so its effect on the screen still needs a look. The imports also follow the moved classes: `ActionHandler`, `MediaDetails`, `MediaInfo`, `PlaybackResult` and `BaseViewModel`.

The player registry is no longer reachable here under the new wiring. Until a player engine path exists, `LinkActionController` gets null for it, and `PlayerLaunchState` gets null for the player id. The subtitle result pushes a plain object, since `SubtitleActivity` is gone, and the playback result is built from an empty builder instead of being parsed from the player. I'll mark each of these as temporary, because they drop real behaviour. Play still records its state and stops in-app playback. Failure toasts and publishing to `playbackResults` still happen, and the view model still records history from them. But the player-specific result parsing is lost until this is wired back.

Tests should check these things. `showToast(true, …)` produces a long toast and `false` a short one, and the same holds for the TV fragment. Destroying the activity before any cast session starts leaves no listener registered, and it doesn't crash when the session manager is null. Selecting the pick-file menu item shows the magnet fragment, and a click dismisses it. The request-code paths for 1000 and 1001 still deliver onto the right subjects after recreation.